ReplyHandler copies its pending list through an unclear helper, S3.m_2.L, before clearing and replaying it. Readers cannot tell what that call does. The copy should use the standard Kotlin collection function, as other classes across the project are moving to, so the code reads clearly and keeps working the same.

When the reply for id 0 arrives and the CarNavController does not yet have routeActive set, the handler sets the flag. It then takes a snapshot of arrayList with S3.m_2.L, clears arrayList, and iterates over the snapshot. The snapshot has to be a separate copy. If it were a view of the live list, clearing arrayList would empty the loop, and anything added during the iteration could cause trouble. CollectionsKt.toList returns a new list, so it keeps those semantics: it copies the list rather than wrapping it. I still need to confirm that S3.m_2.L was really a to-list copy before I treat the two as equivalent.

The only other edit in this file is importing kotlin.collections.CollectionsKt. The other S3 helpers appear to be getting the same treatment in related classes. A test should check two things: every item queued before activation is replayed exactly once, and the list is empty afterwards.